After the device is rotated on the survey screen, the recreated screen shows no questions, and answering or sending does not work properly. The survey should survive a rotation: the new screen lays the questions out again, and answers picked there are found and sent.

SurveyViewModel takes its Check in the constructor as a private val, and SurveyFragment is that Check. The view model outlives the configuration change, so after a rotation it probably still points at the old fragment, whose option views are gone. Separately, surveyData is observed through EventObserver, which hands the content over only once. The new fragment's observer gets the already-handled event and skips initSurveyContent, so the questions are never laid out.

I make check a public var and have the fragment set viewModel.check = this each time its view is built. That is simpler than rebuilding the view model or moving view lookups out of it. For surveyData I read it.peekContent() so every fresh view redraws the questions. optionState keeps EventObserver, since replaying a selection there is probably unwanted. In StartUpTest I recreate the survey activity before checking that the required-question hint shows and that answers are sent from the new screen.